In MarkEditor.saveChangesThen, the locals have names that say nothing about what they hold: a flag called z that records whether the mark already exists, a flag called zA that records whether the text is unchanged, and a change-set variable called markChangeSetBuildDraft. The method branches on these flags in several places, including inside the confirm-dialog callback. That makes the save and add paths hard to read and easy to get wrong when editing. I want the locals, and the comment that refers to them, to use descriptive names, with no change at all in behaviour.

saveChangesThen works out whether the editor has an existing mark by checking markId >= 0, and stores the answer in a final boolean named z. It then calls buildDraft() and branches on the draft's state. When the state is -1, it either returns true (no existing mark) or asks whether to delete the mark. When the state is 1, it checks whether the text matches savedText. If it does, the mark is written straight away and the method returns true. Otherwise a confirm dialog opens, and its callback either adds a new mark or updates the existing one, then refreshes the baselines: savedText, periodIndex, reminderTime and reminderTag, and also favorite when it adds a mark.

The trouble is only readability. z, zA and markChangeSetBuildDraft do not say what they mean. A reader has to trace z back to markId >= 0 and zA back to savedText.equals(text) every time they come up. This matters most inside the anonymous callback, where the check on !z picks between the add and update paths. The comment above the text-unchanged branch also names zA, so it becomes cryptic too.

I'll rename z to existing, zA to textUnchanged, and markChangeSetBuildDraft to changeSet. The name changeSet fits because the value is a MarkChangeSet and every use reads one of its fields: state, text, period, reminderTime, reminderTag. I could pull the dialog callback out into a named method, or get rid of the inner existing check. The comment already says that check always passes, since textUnchanged can only be true for an existing mark. But either step would change the method's structure, and I want a pure rename that is easy to review. So I'm leaving the redundant nested check as it is, and only rewording the comment to use the new names.

The callback captures existing and changeSet. Both stay final, so Java still lets the anonymous class capture them. textUnchanged stays a non-final local that is assigned only when the mark exists, same as before. I need to rename every use, including the ones inside the callback body that read changeSet.period, changeSet.reminderTime and changeSet.reminderTag. I also need to make sure none of the new names clashes with a field. Inside the callback the code reaches fields through MarkEditor.this, and the outer code uses this.markId and this.savedText explicitly, so a local called existing or changeSet does not shadow anything the method relies on. The local String text and int state keep their names.

Nothing else should need to change. These are method-local names, and the method's signature and return values stay the same. It returns true when there is nothing to save for a new mark, true after a synchronous save of unchanged text, and otherwise whatever the later, unshown lines decide. The behaviour is the same for the delete-prompt path with state -1 as well.

Tests should pin down behaviour, not names, so existing coverage around saveChangesThen should keep passing unchanged. If I add any, they should cover four cases. A new mark with an empty draft returns true without a dialog. An existing mark with unchanged text updates the store and returns true at once. Confirming the dialog for a new mark sets markId from addMark and resets favorite to false. Confirming for an existing mark updates the mark, its reminder tag and its favourite link. In both confirmed cases the baselines should be refreshed and the runnable should run.